Several helpers in ComposeHelpers have names that don't match what they do. One applies a rounded clip, background color and stroke but is named for horizontal padding. One claims to capitalize but returns a character. One says "save modifier" but creates and remembers int state. The misleading names confuse callers and reviewers, so each should be renamed to describe its real behavior.

Going by its doc comment, `withHorizontalPadding` clips the modifier to a rounded shape of the given radius and then applies a color and stroke. Nothing about padding. `capitalizeFirstLetter` just returns `text[index].toString()`. It doesn't capitalize and doesn't use `message`. `saveModifier` builds a `mutableIntStateOf(value)` and stores it through `composer.updateRememberedValue`. So the names are wrong, not the behavior. I'll rename them to `roundedBorderedBackground`, `charAtAsString` and `rememberIntState` and leave the bodies and signatures as they are. `message` stays, even though it looks unused, so the parameter list doesn't change.

The main risk is call sites. Every caller of these three names has to be updated, and I still need to check the project for them, including uses by reflection or string lookup. Since the behavior doesn't change, a test would only need to confirm that each renamed function still gives the same results as before.